When a transport lookup fails, the error reads "Transport not found for {0}": the requested transport name never appears and the quotes are lost. Users cannot tell which transport was missing. The message should name the transport, in single quotes.

The resource entry ESIPRT.000020.000005 is "Transport not found for '{0}'". The other entries in this bundle use {0} and {1} placeholders, so the text is probably filled in by java.text.MessageFormat. In that syntax a single quote starts a literal section. The quoted '{0}' is therefore printed as the plain text {0}, the argument is never substituted, and the quote marks disappear. The fix is to double each quote, ''{0}'', which MessageFormat prints as one literal quote around the substituted value. Dropping the quotes would also work, but that loses the visual boundary around a name that may be empty or padded with spaces.

Other entries in this bundle may have the same problem with apostrophes next to placeholders. That still needs a look. A test should look up an unregistered transport name through the TRP registry and assert that the exception message contains that name wrapped in single quotes.